Renaming a company on the Company tab can leave the app in a broken state. If renaming a logo file fails after the database file has already been renamed, the app keeps pointing at the old database path, which no longer exists. Logo matching is also loose: a company whose file name appears inside another company's name can pick up, rename or show the other company's logos. Failures while saving a logo are dropped silently. Running the tab on its own shows no window at all. Renames should stay consistent, logos should match only their own company, and errors should be reported.

Today the rename handler moves the database file with Files.move. It then walks the logo directory and renames every file whose name contains the active DB file name plus "_primary" or "_secondary". Only after that does it call setAvtiveCompany, set AppFrameEntryPoint.dbPath and store "lastCompanyPath". If any logo move throws, the catch only prints the stack trace. By then the database sits under its new name, but Company, dbPath and the stored property still hold the old path, so the next start opens a file that no longer exists.

I'll reorder the steps. The references get switched to newPath right after the DB move succeeds, and the logo loop runs after that. A failed logo move then still leaves the app pointing at a real file. A failed DB move leaves everything on the old path, which is correct. Because the active company already names the new file by the time the loop runs, the loop can't match on Company.active_DBFile any more. It has to match on source.getFileName(), the old name. On IOException I'll show the "tabCompany_FileNotSaved" message with the exception text and return. That way the user learns the rename failed, and the handler probably stops there instead of going on with the rest of its work. When the name doesn't change, the DB move does nothing, as the existing comment says. Each logo would be moved onto its own path, which Files.move also treats as doing nothing.

The matching itself is too loose. With contains, a file called "XAB.db_primary.png" matches the prefix "AB.db_primary". Renaming or displaying company AB would then touch another company's logo. Switching to startsWith ties a logo to the company whose file name it begins with. I'll apply startsWith both in the rename loop and where the panel picks which logos to show. The delete-logo button calls Utils.deleteFileWithContainingName. Its comment should say "starts with" as well, but the helper lives elsewhere, so I still need to check whether its own matching changes to agree. Otherwise delete would still reach beyond its own company.

The two logo upload handlers end in empty catch blocks for IOException, so a failed copy looks like success. They get the same "tabCompany_FileNotSaved" dialog, using getRootPane() since they sit inside listeners. I still need to confirm that key exists in every language bundle. The trash icon's InputStream is opened and never closed. Moving it into try-with-resources fixes that with no change in behaviour, and the Supplier, Employee and Customer tabs get the same treatment for their search icon.

The main method builds a tabCompany and calls setVisible on it. tabCompany is a JPanel, though, so nothing appears on screen. I'll wrap it in a JFrame with EXIT_ON_CLOSE, the panel as content pane and a size of 1200 by 578, which needs the JFrame import. The other tab classes have the same main and get the same fix.

A test should rename a company that has a primary and a secondary logo. It should then check that the DB file, Company.active_DBFile, AppFrameEntryPoint.dbPath and "lastCompanyPath" all point to the new name, and that both logos carry the new prefix. A second company whose name contains the first one's should keep its logos untouched and not shown. A forced failure during a logo move should leave dbPath on the renamed file rather than the old one.